When the product page opens the marketplace consent dialog, the user's choice never reaches it. The dialog only sends a fragment result, "consent_dialog" with "action", and that result is what MarketplaceNavigationImpl's callers listen for. The product page expects the choice in its own back stack entry's saved state. So a refusal does nothing there, and the user is not taken out of the marketplace to the home tab. The choice should reach the product page, and the existing fragment-result flow should keep working.

Right now finishWith(action) always calls setFragmentResult(CONSENT_RESULT_KEY, bundleOf(RESULT_ACTION_KEY to action)) and then dismisses. That works when MarketplaceNavigationImpl shows the dialog directly and listens for the result. The product page is different. It reaches the same dialog as a nav graph dialog destination, probably through actionLaunchMarketplaceConsentDialog from ProductDetailViewModel, and it reads the result from its back stack entry's savedStateHandle under "action", so a fragment result goes unheard. I'm not changing the page's side to listen for fragment results. That would mean teaching the page about the manual flow's key. Instead I detect the navigation case inside the dialog: the parent is a NavHostFragment, and its navController's currentDestination is R.id.marketplaceConsentDialog. In that case I write ConsentAction.valueOf(action) into previousBackStackEntry's savedStateHandle under RESULT_ACTION_KEY. In every other case I fall back to the old fragment result.

One thing to watch: valueOf throws if the action string doesn't match a ConsentAction name, so I should confirm the strings passed to finishWith line up with that enum. I also need to check that the product page really reads a ConsentAction, not a String. The test should cover a guest who signs in without the terms on the product page and refuses: the page leaves for the home tab and no consent is stored.